The notepad UI positions its parts using bare integers for alignment: 1, 2, 4, 8, 12 and so on. Calls like setPosition(x, y, 2), getX(1) or bookmarkTable.align(12) make a reader decode bit flags in their head, and a comment has to explain that "alignment 2" means the top edge. This makes the layout code hard to read and easy to get wrong. Please make the anchors in the notepad layout readable by name. Nothing on screen should move: every binding, bookmark, page, overlay, footer and side note must land exactly where it does now.

In Notepad, positioning and anchoring use raw ints wherever libGDX takes an alignment. The top binding goes to 1600 - 5 with alignment 2. The rings are centred on the binding with 1, and the spiral is centred with 1 near the binding's top. The bookmark multiplier button is placed with getX(8), getY(4) and alignment 12. The group origin uses setOrigin(1). The bookmark table uses align(12). The same style runs through the page layout method, which places the scroll pane, background, black overlay, interview image, overlay, dust particles, footer and side note. The existing comment "Alignment 2 anchors the binding's top edge" shows that the numbers already need explaining.

These numbers are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, and bottomLeft is the 4 | 8 combination, 12. Because the meaning and the value are the same, I can swap each literal for its com.badlogic.gdx.utils.Align name and keep the behaviour. I need to translate each value carefully. topBinding.getX(4) becomes getX(Align.bottom). For an X query this still returns the horizontal centre, so the result is the same as now even though the name reads a bit oddly. getX(8) becomes Align.left, and the 12 used for align and setPosition becomes Align.bottomLeft. I'll add the Align import. I'll also rewrite the binding comment so it describes the anchor directly instead of explaining what the digit means.

I'm not introducing my own constants or a helper that wraps setPosition. Align already exists, the rest of the codebase can use it, and the same cleanup is happening in MonitorScreen, ProcessorPanel and TileMapView. A local set of names would just be a second vocabulary for the same flags. I'm also leaving the coordinate arithmetic alone, including the +8, -12, +40, +20 + bookmarkOffset and contentY offsets. This is a readability change, not a layout change.

The scope is the setPosition, getX, getY, setOrigin and align calls. Some literal alignments are left as they are. The 2 passed to Actions.moveToAligned in the open and close slides stays, as do the 4 and 1 in the side note and footer show and hide tweens, and the numeric second argument to sideNote.setY and footer.setY. Those lines do get Align.center in their getX queries, but the alignment argument itself is left as is. They could be converted later on the same terms, but I'm keeping this pass to the placement calls so it stays easy to review.

The order of construction matters and must not change. Children are placed against topBinding before setBounds(0, 0, background.getPrefWidth(), 1600) runs, and the overlay, touch blocker and page layout read getWidth() afterwards. Since I'm only renaming arguments, the order stays as it is. The footer's clearActions() before it is positioned is still needed. The parent alignment on Notepad's own moveToAligned calls still pairs getX(Align.center) with the top-anchored target Y, the same as today.

A useful test lays out a Notepad at a fixed page height and records the final x/y of topBinding, rings, bookmarkMenu, bookmarkTable, scrollPane, background, overlay, footer and sideNote. It then asserts they match the coordinates the integer version produced. A simpler guard would assert that Align.center, top, bottom, left and bottomLeft equal 1, 2, 4, 8 and 12. That pins the equivalence the whole change depends on, so a libGDX upgrade that changed the flag values would be caught.